Several activities in the app use local variable names that are vague or misleading: a single letter for a saved spinner index, a lambda parameter that is just the outer name with a "1" appended, a two-letter name for a drawable, and a view variable named after a home menu item it does not refer to. Rename these so the code reads clearly, with no change in behaviour.

In the summit details activity, the points TextView's background is cast to GradientDrawable and tinted through a variable called `dr`. The marker click listener takes a parameter `marker1` and compares its id against the field `marker`. Both names tell a reader nothing, and `marker1` beside `marker` is easy to misread, so the id comparison is hard to follow at a glance. I rename them to `pointsBackground` and `clickedMarker`. The cast, the `setColor` call, the null check on `marker`, the `return false` default and the preference-flag logic all stay as they are. This is a readability cleanup, not a redesign of either block.

The same kind of naming problem turns up in other activities, so I fix those too. In the find-summits-nearby tooltip, `menuItemHomeView` actually holds the view-on-map menu item, so it becomes `mapsButtonView`. In the association screen, `c` holds the restored spinner position and becomes `savedIndex` in both the associations branch and the regions branch. Every use has to be renamed together so nothing dangles. Nothing here changes behaviour, so no new test is needed. Existing tests and a build should pass unchanged, and a quick manual check that the tooltips and spinner restoration still work is enough.